Time sync with the device is unreliable. The device's request for the current time can arrive before we are ready to receive it, so the sync waits until it times out. The DST transition pair is also handed back in the opposite order from what callers expect, which gives wrong transition data. Both need fixing so time and DST info reach the device correctly.

Right now the TIME_UPDATED event goes out through messenger.exchange(5030, eventMessage) before the deferred ack is set up under the lock. If the device answers fast, its time request can come in while pendingAck is still null or holds a stale value. The ack then never reaches the deferred we await, and withTimeout(SYNC_TIMEOUT_MILLIS) fails. The fix is to create or reuse the deferred inside the synchronized block first, and only then send the event. I don't want to send under the lock, because exchange probably suspends. Reusing an active deferred still lets concurrent callers share one request. Each caller does send its own event, and that part is unchanged.

The transition helper's comment and its return value say (next, last), but callers destructure it as (last, next). I'm changing the comment and the return to match the callers, so none of the call sites need to change. I should still check those call sites. A test should check that the ack deferred exists before the event is sent, using a messenger that answers immediately. It should also check that the pair's first element is the earlier transition.